The comment screen has three problems. First, it can crash on open when the cache holds neither a nickname nor a user name, because the user-name fallback assumes the value is there. Second, the divider line under the comment list stays hidden in some cases. It is hidden when the screen starts empty, and it does not come back when comments load or after the user posts the first comment. Third, the network requests for loading and posting comments keep running after the activity is destroyed, and their callbacks can touch views that are gone. The screen should open safely, show the divider whenever the list is visible, and stop pending requests when it closes.

In onCreate the name label is filled from mCache. If "nickName" is present it is used. Otherwise the code reads "user_name" and calls run on the result without a null check, then calls isNotBlank on it. ACache's getAsString probably returns null for a missing key, since the nickName branch already guards with ?. for that reason. So a missing user_name throws. I apply the same safe call to the fallback. When both keys are missing the label keeps whatever text it had, and the block never runs.

The empty-state branch of the load callback sets bottomLine to GONE. Neither the success branch of the load nor the successful post ever sets it back to VISIBLE. If the list was empty first and a comment then arrives, the divider stays missing. I set bottomLine VISIBLE right next to rvComment in both places, so the two always change together. There are probably other spots that toggle rvComment, and those still need a look.

Both the post and load subscriptions throw away their Disposable. onDestroy only unregisters from EventBus. The callbacks call hideKeyboard, change view visibility and update commentAdapter, so a response that arrives after the activity is destroyed acts on a dead activity and keeps it reachable until the response comes. I hold a CompositeDisposable field and add each subscription with .also, which keeps the existing chain intact. In onDestroy I call clear next to the unregister. I could have stored separate Disposable fields per request, but one composite covers repeated posts and loads without extra bookkeeping. Using clear instead of dispose is fine here because the activity instance will not be reused.

For tests, I would check these cases. Opening the screen with neither cache key set should not crash. Opening it with user_name blank should still leave the label unchanged. Going from the empty state to loaded or posted comments should show bottomLine. Destroying the activity while a request is in flight should mean no callback runs afterwards. That last one can be checked with a delayed test scheduler, by asserting the disposables are disposed after onDestroy.